The ripple animation speeds up whenever the view is redrawn for some other reason, such as a layout change or an external invalidate. Each extra redraw starts another parallel tick chain. The ripple should always advance at its normal pace, however often the view gets drawn.

Right now onDraw draws the circle while the paint's alpha is above zero, and every time it does so it posts message 0 to the handler with a 50 ms delay. The handler probably advances the radius and alpha and then invalidates, which gives the next draw. The trouble is that onDraw can also run for reasons outside this loop. Each of those draws posts its own message. From then on two or more chains of ticks run side by side, so the ripple grows and fades faster than intended, and the extra chains keep going as long as drawing continues.

The smallest fix is to post the tick only when handler.hasMessages(0) says none is pending yet. I'll also update the comment so it explains why. This leaves the draw-driven design and the alpha reset logic as they are. A test should invalidate the view several times within one tick and check that the radius advances by only one step for each 50 ms interval.